The KP menu items that create or replace simulations take a second KP reference alongside their owner, and some runnables keep an owner field alongside kp. Both name the same window. The redundant reference should go, so each class refers to one KP consistently.

Today KP$61 receives its owning KP twice. It receives it once as owner, which is stored in outer and used for the inner-class super call. It receives it again as a kp argument, which is stored in self and passed only to new Simulation(g, self) when outer.simulation is null. Everything else in doEachGraph already goes through outer: simulation, dataPath and the rest. Keeping two fields invites them to drift apart if a caller ever passes a different KP. The simulation would then report to a window other than the one whose simulation field holds it. I am dropping self and the extra constructor parameter and passing outer to the Simulation constructor. Keeping self and dropping outer would not work, because owner.super needs the enclosing instance anyway.

The same pattern appears in KP$54 through KP$60, KP$71 and KP$72, which change the same way. In the KPRunnable subclasses KP$104, KP$106 and KP$107 the reverse holds: they keep the inherited kp and drop their own outer, and KP$106 was already mixing outer and kp in one method. Every construction site in KP has to lose the now-extra argument. A test should check that a simulation created from this menu item is built with the same KP that owns the item.